Some code in the fragments has names that say nothing. A guide helper method is called `t`, loop counters are `i2`, and the country entry moved to the front of the list is `vo2`. Readers have to trace the code to learn what these do. The names should describe their purpose, and behaviour must stay exactly as it is.

In the country-list callback, the loop scans `oData` for entries named 中国. It keeps the last match in `vo2` and its position in `index`, removes that entry, and copies the rest into `list` with the match at slot 0. The logic is fine. Only the names hide it, so I'm renaming `vo2` to `china` and `i2` to `i`. I'm leaving the algorithm alone, including the fact that it mutates `oData` and that a duplicate 中国 picks the last one, because changing that would be a behaviour change.

The same cleanup covers `GuideHelper.t`, which becomes `show`. Its caller in CollectFragment has to be updated, and CollectFragment's delete loop counter changes from `i2` to `i`. Other callers of `t` probably need a search. For testing, [A, 中国, B] should still give [中国, A, B], and the guide should still appear once.